The rename dialog for launcher items depends on host members that no longer exist: a shared launcherApps handle, a fragmentManager for dialogs, and a settings object for analytics. It needs to match the host's current surface again, so renaming an app or shortcut still shows the right original label, opens its dialog, and records the rename event.

LabelRenamer works out the original label before it opens the text-input dialog. For an AppItem it calls host.launcherApps.resolveActivity(item.packageInfo), and when nothing resolves it falls back to an empty string. It then shows the dialog through host.fragmentManager and logs "details_rename" through host.settings. Other code is moving away from these members. AppItem now reaches launcherApps through getLauncherController() and shows dialogs through getDialogHost(). So I take the system LauncherApps service from host.context. I resolve item.launchIntent's value as an Intent for the user held on item.setStartPosition, which is the AppEntry. I keep the "?: """ fallback, so an activity that does not resolve still gives an empty label.

The dialog goes through host.dialogHost, and the event goes through host.analytics. I still need to check that the host exposes context, dialogHost and analytics under those names, and that AppEntry has a user. The ShortcutItem branch stays as it is. A test should rename an app whose activity resolves and check that the system label fills the field. It should also rename one that does not resolve and check for an empty label, and confirm the rename event is logged once.